On the project query screen, the first "top of world" option shows as checked, but a search sends no value for it unless the user changes a box. Searches should send what the boxes show. A network failure during that screen's request also passes silently, and the user should be told.

When the dictionary list is not empty, the code marks topOfWorldBeanList.get(0) as checked before building the CheckOptionsAdapter. The setChecked call never goes through whetherTop, so wheterTopValue stays null until the adapter fires onChange. Because fastjson leaves null values out of toJSONString, the query goes out with no "top" filter at all, while the UI shows the first option checked. I could add a special case when the request is built, but calling whetherTop(topOfWorldBeanList) right after pre-checking keeps one path that turns checked state into wheterTopValue. The existing size()>0 guard still covers the empty dictionary, where whetherTop is not called and the value stays null as before.

The request's onFailure here is empty, so the user gets no sign that anything went wrong. I'll show a short "网络错误" toast. A test should check that a search made without touching the checkboxes sends the first option's value. It should also check that an empty dictionary still leaves the value out, and that a failed request shows the toast.